In the full email thread view, a draft email in the conversation cannot be opened from its row to keep editing it. Users need to tap a draft and continue working on it. The screen also needs a way to look up which email sits at a given list position, without failing on the footer row.

FullEmailListAdapter already exposes optional callbacks such as forwardEmail, replyEmail and replyAllEmail, which the hosting screen sets. There is no callback for opening a draft, so I add a nullable openDraftEmail of the same (Email) -> Unit shape. Adding another callback fits the adapter's existing style better than routing drafts through EmailDetailsClickListener. When it is null, nothing should happen. The screen also needs to map an adapter position back to an Email. The list has a footer one past the last email, where isPositionFooter checks position == fullEmails.size.

So getItemWithPos uses fullEmails.getOrNull and returns null for the footer or any out-of-range index, so it never throws. Callers must handle that null. The view holder still has to call openDraftEmail for draft items, and the fragment has to set it. A test should check that getItemWithPos returns null at fullEmails.size, at negative positions and past the end, and returns the right email at valid indices.